The generated-style data binding classes, including the constraint layout class that binds title, detail and subtitle text, call into the data binding library through short, unclear names: z(), H(), m(), N(), D(), M(), C(), c(), x(), the types ViewDataBinding.g_2 and androidx.databinding.d_2, and a text setter reached as androidx.databinding.i.j_2.g. Nobody can tell which library hook each one is. These classes should use the standard androidx.databinding API names so that they are readable, match the library's documented contracts and can be maintained like ordinary binding code. Behaviour must stay exactly the same.

Right now this binding class wires a root ConstraintLayout and three text views through calls whose meaning I can only infer from context. The constructor passes C(...) a slot count of 4, along with includes and sViewsWithIds, and receives the bindings array. It then calls M(root) and z(). z() sets dirtyFlags to 0x20 and calls H(). Each setter sets its own bit, calls c with its variable id and calls super.H(). m() copies the flags and pushes text through j_2.g when the matching masks are set. The Javadoc and inline comments refer to these same names, so even the explanations are hard to follow.

Reading the behaviour against the data binding contract, the mapping is clear. C is mapBindings, M is setRootTag and z is invalidateAll. H is requestRebind, x is hasPendingBindings, N is setVariable, c is notifyPropertyChanged, m is executeBindings and D is onFieldChange. g_2 is IncludedLayouts, d_2 is DataBindingComponent, and j_2.g is TextViewBindingAdapter.setText. Each name fits what the method or type does here. invalidateAll sets the all-bits flag, requestRebind schedules the rebind, and executeBindings consumes the dirty flags. I plan to rename to these standard names rather than add wrappers or aliases beside the old ones. Keeping the short names as forwarding methods would leave two vocabularies in use and hide which calls really override library hooks.

I will import DataBindingComponent and TextViewBindingAdapter instead of writing out their full package names. That keeps the executeBindings body short and consistent with the other binding classes, which also import DataBindingComponent. The constructor signatures change from d_2 to DataBindingComponent, so any caller that builds this binding has to pass that type. That is probably a factory or a base-class inflate helper, and it still needs a look.

Nothing about the logic may change. The slot count 4 and the super argument order stay as they are. That order puts bindings[2] first because the parameters run title, detail, subtitle, and the existing comment warns that swapping indices binds the wrong views. The variable ids stay 19, 20, 75, 74 and 33. The per-variable bits 0x1 through 0x10 stay, the 0x20 all-bits flag stays, and so do the masks 0x21, 0x22, 0x30, 0x28 and 0x24 in executeBindings. The @Override annotations are my guard. If a renamed method does not match a real library or TextTripleBinding signature, the build fails instead of leaving a method that is silently never called. The comments mentioning H() and m() need the new names too, or they will describe methods that no longer exist.

The same renaming has to happen across the sibling bindings: ScheduleProgressBinding, including setContainedBinding and setIncludes on IncludedLayouts, SideMenuEventBindingImpl and FragmentProgressBinding. Otherwise the project mixes both styles. TextTripleBinding and the other abstract parents probably declare abstract setters only, but I should check that they do not also refer to the old names.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings should be true. setVariable should return true for each of the five ids and false for an unknown id. Setting only the title text and executing pending bindings should update titleView without touching detailView or subtitleView. The detail and subtitle setters should likewise drive only their own views. That confirms each bit still lines up with the mask executeBindings tests.